The document totals calculator reads a document's line items through a Java-style getter, while the document model exposes them as the Kotlin `documentItems` property that callers and tests use. The calculator should read items through that same property so it builds against the current model. Totals must come out exactly as before: subtotal, discount, tax, shipping and balance.

Today `recalculateTotals` calls `doc.getDocumentItems()` three times. The first runs `reCalculateDocumentItemAmounts.calculateItem` on each item, passing the document's `taxType` and `tax`. The second folds the item totals into the subtotal. The third folds the items' `taxAmount` into the taxable sum. The rest of the document is already read as properties: `doc.taxType`, `doc.discount`, `doc.shippingAmount`, `doc.tax`. The items are the odd one out. The document model probably declares `documentItems` as a plain property, as the new test constructs and reads it, so the explicit getter call is probably what breaks or at least clashes. The simplest fix is to read `doc.documentItems` directly. I don't want to add a getter back to the model just for this one caller.

Nothing else in the calculation changes. Items are recalculated before either fold. Each fold starts from `Money(0L)`. The discount copy and the zero fallback for shipping stay as they are. I want a Robolectric test that builds an invoice and pins down two cases. In the first, ON_TOTAL tax sits on top of the prices: check per-item discounts, the use of the document's rate over the item's, the document discount, shipping, the total, and the paid state and balance after payments. In the second, PER_ITEM tax is included in the price and there is an amount discount. For the test to construct the calculator, its tax collaborator needs a concrete type.